Several Robolectric test classes each carry their own private copies of the same small helpers. One hands a finished screen's result back to the screen that opened it. Another reads a TextView's text by id. A third walks a view tree to find a view of a given type. Others take the next requested activity start, or pick a day in the calendar screen. These copies are free to drift apart, and every new test has to paste them in again. The helpers should live in one shared place that all tests use. Test behaviour should not change.

Right now ProfileTest has private static helpers find, returnResult and text. The find helper recursively searches ViewGroups for a view matching a class, and the caller has to cast the result to DatePicker. The returnResult helper calls shadowOf(to).receiveResult with the from activity's intent, result code and result intent, then idles. The text helper casts findViewById to TextView and reads its text. The album-pick test also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. BookingTest and UnreachedTest have the same kind of duplication, including their own pickDay and direct getNextStartedActivity calls. AppHarness already holds followNext, launch, waitFor and idle, so it is the natural home for these helpers.

My plan is to move the shared pieces into AppHarness as public statics. The new nextStarted wraps getNextStartedActivity, and followNext should use it too. The returnResult body moves over unchanged. A calendar pickDay takes the screen explicitly instead of relying on a field in BookingTest. In ProfileTest I then delete the private copies, add static imports for returnResult and text, call AppHarness.findView with DatePicker.class, and call AppHarness.nextStarted() for the album intent. findView should be generic over the requested type so the DatePicker cast goes away. AppHarness.text and AppHarness.findView are not in the AppHarness hunks I'm working from, so I still need to check they exist there with the signatures ProfileTest now expects: text(Activity, int) returning String, and a findView that returns null when nothing matches, as the old find did. Once they are gone from ProfileTest, the ViewGroup and TextView imports are no longer needed. shadowOf may still be used elsewhere in the class, so I'll leave that import until the compiler says otherwise.

I'm choosing a shared utility over a base test class. The tests already lean on AppHarness statics, so static imports fit the existing style, and this doesn't force an inheritance hierarchy on test classes that use different runners and setups. The private helper that throws AssertionError(label) and the read helper are specific to ProfileTest, so they stay where they are.

Nothing new needs a test of its own. The existing tests are the check, and they should pass exactly as before. The date picker still has to produce "1992-03-15" in tv_age_range, the album intent's action still has to be ACTION_PICK, and BookingTest's day picks must still resolve to the right dates. A compile of every test class that used these helpers will catch any signature mismatch.